The "My" screen presenter refers to its level badges and menu icons by raw integer resource IDs instead of named resources. These numbers only stay correct as long as the generated resource table happens to put each drawable at that exact value. Any added, removed or renamed resource can silently shift the IDs, and then the screen shows the wrong icons or crashes. The level icons and every menu entry, including the conditional "快速检测" and "工作台" items and "设置", should resolve to their intended mipmap images by name. That way they keep working across resource changes.

Right now `MinePresenter` keeps a static `levelIcons` array of five literal ints, indexed by level minus one. `loadMenu` builds a list of `MenuItem`s from a Chinese label paired with another literal int. The ten fixed entries come first, then up to two conditional ones when the user has a token, and then "设置" at the end. Every one of those ints is a hard-coded value in the 2131558xxx range. They are meant to be mipmap IDs, but nothing in the source says which image each one is.

That is the root problem. Android regenerates resource IDs at build time, so a literal like 2131558503 is only valid for one exact resource table. As soon as someone adds or renames a mipmap, the numbers can point at a different drawable or at nothing. The compiler can't catch this. The failure only shows up at runtime as a wrong badge or a `Resources.NotFoundException`. It also makes the code impossible to review, because nobody can tell which icon "医院开单" is supposed to use.

The fix is to import `com.evvotix.guanxiaoai.R` and replace each literal with its `R.mipmap` constant. For the level array that is `member_ic_user_level_1` through `_5`. For the menu that is names like `ic_my_reservation`, `ic_my_contact_person`, `ic_my_coupon` and so on, down to `ic_my_set`. I'm keeping the array and the `MenuItem` constructor signature as they are. The only question here is how the ID is obtained, not how it is used, so changing the consumers would just widen the change for no benefit. Looking drawables up by name at runtime with `getIdentifier` would also avoid raw numbers, but it is slower and still fails only at runtime. Compile-time `R` references are strictly better. The order of `levelIcons` matters because callers index it by level minus one, so level_1 must stay first and level_5 last. The menu order must also stay exactly as it is. The conditions around `getClinic_id() > 0` and `getFull_time_bd() == 1` are untouched.

The main risk is mapping: each label must get the image the designers intended. I'm matching by resource name against the label meaning, for example "服务中心" to `ic_my_common_problem` and "医院开单" to `ic_my_health_quick_billing`. Those two names aren't obvious matches, so they are worth confirming visually. These mipmaps must exist in the app module's resources, and other classes probably use the same kind of literals and need the same treatment.

A test should pin down that `loadMenu` yields the expected labels paired with the expected `R.mipmap` IDs. It should cover a user with no token, a user with a clinic id, and a full-time BD user. It should also check that `levelIcons[i]` equals the level-(i+1) mipmap.